The mockup client example no longer matches the knowledge agent connector API. Listeners are now notification listeners that receive a subscription id, a notification id and a structured knowledge object address. Subscribe, get and set take a return value type and/or an options map. Addresses use the node[@id='…'] path form, and the old exception types have moved or been folded into a common base. The example should be brought up to date so it builds and runs against the mockup connector again, and so it shows new users the API as it is today.

The example class is a small runnable demo. It builds a connector, registers two listeners, writes some sample data, then reads and writes again from another thread. It does all of this through the old API: ExampleListener implements IModelListener with dataChanged(address, newData) and modelChanged(address). It subscribes with a plain "test/value1" string and a boolean for whether to get data. It calls get and set with only an address and value, and it declares or catches InvalidAddressException and InsufficientCredentialsException from common.exceptions. The connector has moved on. The mockup now overrides get(address, ReturnValueType, options) and set(address, value, options). Its exceptions live under knowledgestore.exceptions and carry an error tag. Listeners are INotificationListener with changeNotification and dataNotification, which take a subscription id, a notification id and a KnowledgeObjectAddress. The example no longer compiles, and that is the whole cause.

I want to change only what the new signatures force and keep the demo's shape. ExampleListener becomes an INotificationListener. Its two callbacks keep logging the same messages and concatenate the KnowledgeObjectAddress into them. How that reads depends on its toString, which I still need to look at. The subscription and notification ids can go unused in a demo. For subscribe I pass ReturnValueType.STRING, the same boolean as before (value1 gets change notices only, value2 gets data), a fresh listener, and null options. The new test does the same with null options and the mockup accepts that. I ignore the returned subscription id because the demo never unsubscribes.

For addresses I switch to node[@id='test']/value1 and node[@id='test']/value2, the form the new test uses. The plain "test/value1" is probably no longer the intended address syntax. In the mockup the address is only a map key, so any string works there, but the example should model the real format. I leave the human-readable log text "Value test/value2 is" alone. It is just a label.

For exceptions, I could list the new InvalidAddressException and InsufficientCredentialsException from their new package. Instead, main, registerListeners and generateData declare ACMPExceptionBase, and run() catches only that. That keeps the example independent of which specific fault types each call declares, and it collapses the two catch blocks into one. This only compiles if the connector's declared exceptions all extend ACMPExceptionBase, which I expect from the name but need to confirm before relying on it. If some checked exception sits outside that hierarchy, the compiler will say so.

There are a few edge cases to keep in mind. value1 is subscribed with ReturnValueType.STRING but receives an Integer and then a bare Object. The mockup stores and returns objects unchanged, as the test's assertEquals(1, …) shows, so the example still works there. A real agent might coerce or reject these, and the comment about storing any object should probably be revisited later. The mockup also calls listeners on the writing thread, so the callbacks triggered from run() still log on the second thread, as the existing comment says. Other callers of IModelListener or of the old get/set signatures elsewhere in the project need the same update. I should search for them.

The new MockupConnectorTest already pins down the connector behaviour this example depends on. A get on an address never set raises InvalidAddressException. A subscription without data gets only a change notice, and one with data gets the value. Unsubscribing stops notifications. For the example itself, the main check is that it compiles and that main runs to the end against the mockup without throwing.